Three problems in the wallpaper gallery need fixing. Sharing a wallpaper hands other apps a bare file path instead of a proper file address, so receiving apps may not open the image. Opening the category screen with no category, or with only a position, should close the screen quietly rather than misbehave. When a gallery fragment's view is torn down and rebuilt, the grid should show all the loaded pages again, not a partial list. The gallery tests should cover all three.

The current share test only turns the EXTRA_STREAM value into a string and checks that a file exists at that path. That passes today because ImagesSliderActivity builds the stream with Uri.parse(filepath), so the string is just the path. A receiver needs a file-scheme Uri, which is why I am switching the activity to Uri.fromFile. The test must then read the extra as a Uri, assert its scheme is "file", and check that getPath() points at an existing file. The same check belongs in the animated-share test in QuoteActivityTest.

For the grid, I detach and re-attach the fragment in R.id.container using commitNow and check that item 7 is still "Wallpaper 8". Rebuilding the activity would not be enough, because the fragment instance has to survive and only its view has to be remade. The fragment probably keeps paging state or the list across view recreation, and that is where a partial list would come from. Its view lifecycle code still needs a look before I change it.

For the missing category, I want two cases pinned: MainActivity launched with no extras, and launched with only "position" set to 0. Both should end with isFinishing() true. That implies the activity checks for its category extra early and calls finish(). I still need to confirm how MainActivity reads that extra now and where it would first dereference it.